The content lambda for the registration screen, which picks one of three composable bodies by classId, depends on Compose runtime internals. It casts the composer to the concrete implementation class and calls helpers with unclear names (`R`, `k_2.N`). That ties it to one runtime's private details. It should depend only on the public Compose runtime API and behave exactly as it does now. The sibling content lambdas need the same treatment.

Today, case 0 casts `composer` to `ComposerImpl` and calls `R(intValue & 1, (intValue & 3) != 2)` to decide whether to run. If it runs, it calls `RegistrationScreenKt.RegistrationScreen` with changed flags of 0. Otherwise it calls `skipToGroupEnd()`. Cases 1 and the default are restart paths. They ignore the incoming flag and pass `k_2.N(1)` as the changed value to `RegistrationScreen.Content` and `RegistrationScreenKt.RegistrationScreen`. `ComposerImpl`, `R` and `k_2` are the only things tying this file to implementation internals.

I plan to keep the `Composer` interface type and call its public `shouldExecute`. The restart paths should use the public changed-flags helper `RecomposeScopeImplKt.updateChangedFlags(1)` in place of `k_2.N(1)`. One trap is argument order. `R` takes the flag bit first and the condition second. `shouldExecute` takes the boolean "parameters changed" first and the int flags second. So the two arguments must be swapped, not just renamed. The local variable can keep the name `composerImpl`; that is cosmetic. The comment on case 1 still names `k_2.N(1)` and probably deserves a look. The offer, promotion, SydeLio and receipt-details lambdas get the same change so they stay consistent.

A test should check case 0 with flags 2: the group is skipped and nothing is drawn. With flags 3 and 0 it should render with 0 as the changed value. The restart cases should pass the result of updating 1, whatever incoming flag they receive.